The education-fund payment screen compiles only against the app's WeChat payment entry activity and a few SDK constant classes, just to read some numeric result codes. It should stop depending on them while keeping payment success, failure, cancellation and the version check working as today.

WFEducationFundActivity imports WXPayEntryActivity from the app's wxapi package only to read WECHAT_PAY_SUCCESS, WECHAT_PAY_FAIL and WECHAT_PAY_CANCEL. It also uses the SDK's Build.PAY_SUPPORTED_SDK_INT for the version gate. Its resources come from com.zaltevex.core.R, so this is probably a core class reaching back into app code. The entry activity itself compares errCode against BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL. I could move the shared codes into a common holder both sides import. But that adds a new cross-module type for three integers. Inlining the literals 1, -1 and 0 matches the existing comments and the "wechatPayResult" extra key, which is already a plain string.

The risk is drift. Each literal must equal the constant it replaces: -1 and -2 for the error codes, the three WECHAT_PAY_* values, and 570425345 for the pay-support threshold. I still need to confirm each one against the SDK and the entry activity. A missing extra must still default to -1 and show the failure toast. Any other code stays silently ignored. Tests should check that errCode -1 and -2 send the fail and cancel broadcasts, that 1, -1 and 0 trigger success, the fail toast and the unfinished toast, and that the version gate keeps the same boundary.